The house service detail screen shows complaint wording in its status text. A service request not yet accepted reads "该投诉还没被受理，请耐心等待", and one in progress reads "该投诉正在处理中". These screens are about services, not complaints, so the messages mislead users. They should say "服务".

In HouseServiceDetailActivity, textAcceptRemark is set from info.accept_status. Status "0" shows a "not yet accepted, please wait" message and "1" shows an "in progress" message. Both were probably copied from the complaint detail screen, because they say "该投诉". Status "2" shows the decoded accept_remark, and any other value leaves the laid-out text as it is. Only the two hardcoded strings are wrong, so I am changing "投诉" to "服务" in them and leaving the branching and the "2" path alone.

Moving the strings into resources would be tidier. The surrounding code hardcodes its Chinese text, though, so a wording fix keeps this change small and consistent with it. The complaint detail screen may share a layout or its wording, so it is worth checking that its text stays "投诉". A test should check that statuses "0" and "1" produce the service wording, and that "2" still shows CommUtils.decode(accept_remark).